The chrome client that puts page titles into the browser screen's title view is hard to read. Its field that holds the owning BrowserActivity is called `binding`, which wrongly suggests a view-binding object. Its callback parameters are named `i` and `str`, so nothing says they are the load progress and the page title. There is also a needless `(Object) null` cast. Please rename things so the class reads clearly. Behaviour must stay exactly the same: the same titles are blanked, and the rest are shown as before.

TitleChromeClient holds the BrowserActivity in a public final field named `binding`. onReceivedTitle reads `titleView` from that field. The method sets the text to an empty string when the title is empty or contains either of two filtered markers, which it checks through StringUtils2.contains with the flag false and the mask 2. Otherwise it shows the title itself. onProgressChanged only null-checks the view and calls super. The logic is fine. The trouble is the names: `binding` points to the wrong kind of object, and `i` and `str` say nothing. Anyone reading the filter condition has to stop and work out what `str` is.

I am going to rename the field to `activity` and give the constructor parameter the same name, so the assignment reads `this.activity = activity`. The callback parameters become `newProgress` and `title`, which matches how WebChromeClient describes them. I am also dropping the `(Object) null` cast on the last argument to contains and passing plain null. That should resolve to the same overload, but I want to make sure the build still accepts it without ambiguity. I am keeping the two branch structure rather than pulling the titleView lookup above the condition. A bigger restructure would make the change harder to review as a rename. The encoded marker strings stay as they are.

The field is public, so any code in the project that reads `binding` on this class would break. I need to search for uses before renaming. BrowserActivity probably only passes itself into the constructor. A test should show that an empty title, and a title containing either marker, leaves the title view blank, while an ordinary title appears unchanged. Those results should be the same before and after the rename.